The work address popup builds its item list ("全国" first, then a Type header per letter group followed by that group's cities) but hands it over as a generic mutable list. Where `items` is filled, a concrete ArrayList is probably expected. The result should be an ArrayList, with the same contents and order.

The factory flattens `of` into a list of `WorkAddressPopup.Companion.Item`. Each group contributes a `Type` built from `firstLeeter`, followed by its cities wrapped as `City`. The result is converted with `toMutableList`, and then `City("全国")` is inserted at index 0. `toMutableList` only promises a `MutableList`. The `items` it is assigned to, or whatever reads it later, probably needs an `ArrayList` specifically, and the abstract return type doesn't satisfy that. I still need to confirm the declared type.

I'll keep the chain and swap the conversion for `toCollection(ArrayList<Item>())`. That guarantees the concrete type and leaves `add(0, …)` untouched. Casting the `toMutableList` result to `ArrayList` would rely on an implementation detail. Changing the declared type of `items` could ripple into other code.

Order and contents don't change: "全国" stays at index 0, above the first header. An empty `of` still gives a one-element list. A test should check that the type is `ArrayList` and should pin the sequence for groups A [a1, a2] and B [b1].